In the feedback send path of AppticsFeedbackViewModel, the local names are misleading. The email picked from the spinner is called `selectedAccount2`, which reads like a relative of the loaded `selectedAccount` pair. The value passed to `sendFeedback` as `DeviceId` is really the selected guest email, or null. Readers can mistake what is sent to the repository. The locals should be named for what they hold, with no change in behaviour: same values, same argument order, same exception on a bad spinner position.

Today the method reads `spinner.selectedItemPosition` and indexes `accountEmails` with it, storing the result as `selectedAccount2`. It then derives three values from that email. `zuid` is null for a guest, meaning position 0 while `checkGuest` is on or any address in `guestAccountEmails`; otherwise it is the email. `isUserChanged` is the second value of `selectedAccount` when the email equals its first value, else null. `DeviceId` is the email when it is in `guestAccountEmails`, else null. All three go to `FeedbackRepositoryImpl.sendFeedback`. The name `DeviceId` is wrong: it never holds a device identifier, only a guest email. It is also capitalised like a type. `selectedAccount2` hides that it is just a string from the list.

I rename `selectedAccount2` to `selectedEmail` and `DeviceId` to `guestEmail`, and update their uses, including the one argument in the `sendFeedback` call. That is the only other place the name appears. I keep the conditions exactly as they are, including the unparenthesised `&&`/`||` in `zuid`, since this is a naming cleanup, not a logic change. I also leave the parameter name on the repository side alone. It probably deserves a look too, but it belongs to another class.

Behaviour is unchanged, so existing tests should still pass. A test worth having would pin down the values sent for a guest email, a regular email and the loaded account's email. It should also check that an out-of-range position still throws.